The clean-up adapters and helper classes use cryptic one-letter or numbered local names. In MediaCleanAdapter, the constructor parameter is `l` and the bound item is `b`. These names make the binding and check-state logic hard to follow and easy to misread during review. I want descriptive names throughout, such as "listener" and "file" in this adapter. Behaviour must stay exactly the same, including the recycled-holder checkbox handling.

Right now MediaCleanAdapter's constructor takes `MediaCheckListener l` and assigns it to the `listener` field. `onBindViewHolder` pulls a `FileTypeBean b` from `mediaList`, reads its path for Glide, and sets the checkbox from `b.isCheck()`. The fresh checked-change listener then writes back through `b.setCheck`. Nothing is broken. The problem is only readability, and the other adapters and utilities have the same habit. I'll rename the parameter to `listener` and the bean to `file`, and keep `this.listener = listener` so the field/parameter shadowing is explicit. Inside the anonymous listener, the bare `listener` still refers to the field, because the constructor parameter is not in scope there, so the null check and the `onCheckChanged()` call keep working.

I'm not restructuring anything, such as pulling the checkbox listener into a field or changing how the bean is captured. The per-bind capture is exactly what keeps a recycled holder from writing to an earlier item, and the comments there rely on it. The detach-then-set order of `setOnCheckedChangeListener(null)` before `setChecked` also stays as it is, so binding still never fires `onCheckChanged`. The same pure-rename treatment goes to FileCleanAdapter, AdViewHelper, BindingAdapters, DeviceUtils and FormatUtil. There is no new behaviour to test. Existing checks still need to hold: binding a recycled holder doesn't flip the previous item's state, and toggling a box updates only its own bean and notifies the listener.